When collecting a new valve on the map and picking its Size from the form's value picker, the Material field stays empty. This happens even when the contingent values allow only one material for that size; for "8 in" that is ductile iron. The form should fill Material automatically once a size is picked, as the contingency rules already imply, so users don't have to look up and enter a value that is already determined.

In EditFeatureViewModel, observeBinding launches autoCompleteContingentValues(binding) once per binding, when the binding is observed. It runs at that moment and not again unless the binding is re-observed. A later pick in the popup value picker does not trigger it, so a size chosen on the form never leads to the dependent Material being completed. The existing unit checks on contingentValues show the lookup itself is right: size 8 gives "DI" when the material is unset, and nothing once it is PVC. So the gap is the trigger, not the computation.

I'll have the job collect binding.sharedEvents and run autoCompleteContingentValues on each emission. That keeps it in the same per-binding job list, so the existing cancellation in observeBinding still tears it down when the binding is re-observed. Firing only on that binding's own events keeps the recompute narrow; watching every attribute change would be broader. I still need to check whether sharedEvents replays anything to new collectors, because that decides whether the old first-run completion still happens when the binding is attached. The test should drive the real UI. It opens map0002, collects a Valve, taps Size, chooses "8 in" in the PopupValuePickerFragment and settles. It then asserts two things: the Material field shows "Ductile iron" and the feature attribute holds "DI". Those cover both the display and the stored value.